While a player hides in the chest (sneaking, swimming pose), moving the mouse turns the view at full speed, as if nothing had changed. The view should turn more slowly while hidden, roughly as it would at a reduced sensitivity, so the player can only shift their gaze slightly while tucked away.

Today HideHudTest checks that hiding brings up the hide-chest box, the cat clock, a camera at 2.50 65.62 13.50 with pose SWIMMING, and the breath and heartbeat loops. It never moves the mouse while hidden, so nothing stops a turn from using the player's full sensitivity. I want the scaling to copy vanilla's sensitivity curve, so a hidden turn behaves like a 60% sensitivity setting. That is closer to how a lower in-game setting feels than simply halving the yaw. Per the formula I am writing into the test comment, 0.38^3*8*15 comes out near 6.6 degrees instead of 15.

The turn handling needs to apply that factor only while hidden. The test adds "turn 100 0" after the 60 hidden ticks, then asserts that the output contains "[turn] yaw -20.0 ". The substring match pins the resulting yaw, and the existing hud assertions still run on the same output, so the hidden state is confirmed alongside the turn.